In feed search, channel and blog rows show a subscribe or unsubscribe button even for the viewer's own blog and for guests who are not signed in. Neither of them can act on it. These rows should show no subscribe button at all, so nobody gets a control that does nothing.

Right now ChannelModel's bind and payload paths choose only between subscribe and unsubscribe, based on isSubscribed. So one of the two buttons is always visible. The search controller does know whether the row is the viewer's own blog (canScroll) and whether the user is authorized, but the model has no place to take that in. I'm giving the model one boolean, canSubscribe, defaulting to true so other callers keep their current behavior, and gating both buttons on it. This is simpler than passing canScroll and authorized separately and having the view combine them. The controller then sets it to canScroll && authorized.

The generated ChannelModel_ also has to change. It needs a chained setter that calls onMutation, and canSubscribe must be included in equals and hashCode. Otherwise a row whose canSubscribe flips would look unchanged and would never rebind. The diff payload should reuse PAYLOAD_IS_SUBSCRIBED when canSubscribe changes, so a partial rebind still updates the buttons. A test should confirm four things: guest rows and own-blog rows hide both buttons; a signed-in row on another channel still toggles between subscribe and unsubscribe; models that differ only in canSubscribe are not equal; and a change to canSubscribe produces the subscription payload.